The map screen model attributes enum now lives as its own top-level type in the sigappkit package instead of being nested inside SigBaseMapScreen. The icon selection popup controller, which drives the speed-limit icon picker for custom push pins, still refers to the attributes as a member of SigBaseMapScreen, so it no longer matches the rest of the code that has moved over. Please update the controller to use the standalone attributes type, so it builds cleanly alongside the other controllers. The popup must behave exactly as before: the same title, icon values, highlighted and selected icon, special index, state and click listener.

Right now IconSelectionPopupController talks to the screen model only through keys written as SigBaseMapScreen.MapScreenAttributes.X. It uses them in the loading setup, where it sets ICON_SELECTION_POPUP_TITLE_TEXT to loadingText. It uses them when it fills the popup with the icon type, icon values, highlighted, selected and special index, the click listener and the state. It also uses them in the click handling that updates highlighted, selected and state, in resetPopupState, and in the path that restores savedHighlightedIcon and sets the mode back to FULL. Every one of these is a nested reference.

The attributes enum has been pulled out into its own file as SigBaseMapScreen$MapScreenAttributes, which implements Model$Attributes. The imports it needs, such as ListAdapter and the viewkit listener and type classes, have moved with it. SigBaseMapScreen's own import list probably loses those for the same reason. After that, the nested path the controller uses probably no longer resolves, so the controller has to follow. Why the name carries a `$` is unclear to me, but it is the name the project now uses, and MapCtxPopupController already imports it and qualifies its MAP_CONTEXT_POPUP_* keys the same way.

I can see a few ways to do this. A static import of the enum constants would make the call sites shorter. But it would hide which model the keys belong to, and it would make this controller read differently from MapCtxPopupController. I also can't keep the old spelling through some alias, because Java has no type aliases. So I add an import of com.obsatro.navui.sigappkit.SigBaseMapScreen$MapScreenAttributes and change every qualifier to that type name. The constant names stay the same. The import goes at the end of the import block, after the java.util entries. That is out of the usual order but it compiles. Whether the plain SigBaseMapScreen import is still needed here once nothing refers to it still needs a look. I also notice the controller still writes NavSpeedLimitView.ShieldType.NORMAL as a nested reference, while MapCtxPopupController uses NavSpeedLimitView$ShieldType. Whether that still resolves needs checking separately. I don't touch it here.

None of this should change behaviour. The keys are the same enum constants, just reached through a different type name, and the values written for each key stay as they are. One pairing matters: addModelCallback in the fill path and removeModelCallback in resetPopupState both have to use ICON_SELECTION_CLICK_LISTENER from the same type. Otherwise iconClickListener would stay registered after a reset and pile up on every refill. I update both together. The null check on screenModel in resetPopupState stays as it is.

Other places that used the nested form, and that I have not reached yet, need the same treatment. The project-wide search for "SigBaseMapScreen.MapScreenAttributes" should come back empty when I'm done. Any view or screen code that reads these attributes back from the model has to use the same enum type. A stray copy of the enum would silently split the key space.

For tests, the useful check is that the popup still round-trips through the model. After the loading setup, the title key should hold the loading text. After a fill, the title should be empty and the icon type, values, highlighted, selected, special index and state should match what the controller computed. After resetPopupState, selected, highlighted and special index should be -1, the icon values list should be empty, the type should be NORMAL, and a click should no longer reach iconClickListener. Beyond that, a clean build of the whole module is the real check that no nested reference is left.